Several binding implementations decide whether an observed LiveData or observable field changed by matching the field id against a bare literal 0. What that 0 stands for is unclear to readers, and the check could quietly drift from the data binding library's "whole object changed" id. The checks should use the library's named constant, consistently across all bindings.

In this file, onChangeViewModelNovel, onChangeViewModelOnShelf and onChangeViewModelDownloaded each compare fieldId with a literal 0. On a match they OR their own bit (0x1L, 0x2L or 0x4L) into mDirtyFlags inside a synchronized block. The comment above the Novel handler already says 0 means the whole LiveData value changed. The same data binding contract has a named id, BR._all, for exactly that meaning, so the literal duplicates it without saying so. I intend to switch each when branch to BR._all and leave the dirty bits and locking as they are. That keeps behaviour the same as long as BR._all really is 0, which I still need to confirm in the generated BR class for this module.

I'm not adding a fallback for other ids. These handlers ignore non-whole-object changes, and that stays. The same edit applies to the matching handlers in ItemGoodBindingImpl, FragmentHotTabBindingImpl, PrivacyVideoFragmentListBindingImpl and FragmentPraiseBindingImpl, so every binding reads the same. Each file needs BR to resolve, which may mean adding an import. A test should post a new value to each LiveData and check that the matching dirty bit is set and the view re-binds. It should also check that a non-_all fieldId returns false.